When I search from the chats screen, colleagues I have marked as favourite never show up under a Favourites heading. The heading and the result type exist, but the favourites search always comes back empty, so favourite contacts can only be found through the regular contact results. Marking someone as favourite should pay off in search. After starring a colleague on their profile, a chats search for their name should list them in a Favourites section. A test should cover the whole path, from starring the contact to seeing them there.

Right now `SearchModel.searchFavorites(query)` is a stub that returns `emptyList()`. Whatever the user has starred, the message-source search never yields any FAVORITE results, so the Favourites section never appears. `FavoriteContactSearch` already walks the contacts, matches names against the lowered keyword, and builds `SearchResult` objects typed `SearchResultType.FAVORITE`. It sets the fields as `query` and `item`, though. The rest of the search results seem to use `keyword` and `data`, so those assignments need renaming to match. Without that, the adapter would probably see results with no payload.

Rather than write the favourite-matching logic a second time inside `SearchModel`, I'll have `searchFavorites` call into `FavoriteContactSearch`. It is a `SuspendLambda`, so I construct it with the query and a null continuation and call `invokeSuspend(Unit)`. The return value comes back untyped, so I cast it to `List<SearchResult>` and suppress the unchecked-cast warning. That is an awkward way to call it, and it needs a second look that its body never actually suspends or reads its continuation. Its first branch appends results without a name check, with an `AppPreferences` branch beside it. Which branch runs for an empty keyword still needs checking.

The test should pin down the whole user path rather than call `searchFavorites` directly. It opens a contacts search for Bob and clicks the "Bob Baba" row, climbing to the recycler's direct child so the row's own click handler fires. It then builds `ContactInfoActivity` from the started intent and taps `favorite_tv`. It waits until the database reports `isFavorite` for "u2". Then it runs a MESSAGE-source search for "Bob" and waits for both the `search_type_favorite` heading and "Bob Baba" to be visible. The `withText` helper matches only shown `TextView`s with the exact text, so hidden views can't satisfy the check.